In the XMLTV guide screen, the category-switching code uses opaque names. The handlers are onButtonOneClick and onButtonTwoClick, and the click listeners on the left and right category buttons are named the same way. Nobody can tell from the names that one goes to the previous category and the other to the next. I want the names to say what the actions do. The behaviour of the buttons and the D-pad should stay exactly as it is, so the screen is easier to maintain.

Today, the activity wires btn_left_cat and btn_right_cat to listeners named XmltvButtonOneClickListener and XmltvButtonTwoClickListener. Those call onButtonOneClick and onButtonTwoClick. The methods only carry doc comments saying "Previous category" and "Next category". onButtonOneClick decrements categoryIndex when it is above 0, and onButtonTwoClick increments it while it is below categories.length() - 1. Each then runs a new GuideLoadTask. onKeyUp routes DPAD_LEFT and DPAD_RIGHT to the same methods when catUpDownFocused is "yes". I rename the methods to showPreviousCategory and showNextCategory. I also replace the listeners with XmltvPreviousCategoryClickListener and XmltvNextCategoryClickListener, which simply forward onClick to those methods.

A comment alone would not fix the misleading names, so I rename rather than just document. I keep the bounds checks and the GuideLoadTask calls untouched. That way the first and last categories still do nothing on further presses, and D-pad and click behaviour stay the same. The methods stay package-private so the listeners in com.synolix.mbpro.epg can call them. Any other callers of the old method or listener names need a search, and the old listener classes are probably left with no users. A test should check four things. Clicking left at index 0 and right at the last index leaves categoryIndex unchanged. Clicking left or right in between moves categoryIndex by one. D-pad left and right on the focused category button reach the same methods.